After a speaker search is typed into the speaker filter and then cleared, some rows, probably the section header rows, stay hidden. Clearing the search should bring back every row in the speaker list, headers included, so the list looks the same as before the search.

In AdapterFilterSpeaker.onBindViewHolder, rContentFilterItemSpk is set back to VISIBLE only in the branch for non-header speakers, after the label is built. A header row goes through the isHeader() branch and never gets that reset. If a header row was hidden while the search was active, rebinding it after the search is cleared leaves it hidden. Where the hiding happens still needs a look; it may be elsewhere in the adapter or in the filter logic. I want the reset to cover every non-null row, so I am moving the single VISIBLE call up to the top of the `finalSpeaker != null` block. I prefer this to adding a second call inside the header branch, because one reset before the branch is harder to drift out of sync. A null entry still gets no reset, and I am leaving that as it is.

The current Slip 11 test, clearingTheSpeakerSearchShowsEverySpeaker, only checks rows whose tvRowItemSpk is visible. That skips header rows, which is exactly the case that fails. I am changing it to assert that every child of the RecyclerView is VISIBLE after the search text is cleared. I am also updating its comment to say "every row" instead of "every speaker row". The test now checks each child's own visibility. That probably matches rContentFilterItemSpk being the row's root view, which is worth confirming.